In the web chat session contract, request params currently allow null values, and the visitor-server-id result effect uses vague field names (`any`, `msg`) that don't match the sibling effect's `data`. Tighten the params to non-null values and give the effect clearer, consistent names so callers read uniformly.

Right now `GetVisitorServerIdInfo` and `GetAccIdsMessageForApp` each take a `Map<String, Any?>`, so callers can put null values into request params. Those nulls probably just get serialized or dropped further down, which hides mistakes at the call site. `ResultVisitorServerIdInfo` exposes its payload as `any` and its text as `msg`, while `ResultAccIdsMessageForApp` already calls its payload `data`. I'm changing the maps to `Map<String, Any>` so nulls get caught at compile time. I'm renaming `any` to `data` and `msg` to `message` so both effects read the same way, and updating the KDoc wording to match.

Nullability stays as it is: `data` is still `Any?` and `message` is still a non-null `String`. Every place that builds these events now has to filter out or default any possibly-null values before building the map. That needs a look in the view model and the screens. Every place that consumes `ResultVisitorServerIdInfo` needs the new property names. Any test should check that the renamed fields carry the same values as before.